On the completed group-purchase order screen, the recommended goods list below the order borrows its row from the group-purchase detail page. To work there, the screen has to hand each row this page's id and title, a hole type, the total item count and the header count. The list should instead use a row built for the order-info group flow. That row should still report its clicks under the suggest_mod_goods_ele hole, and it should need only the item and its position.

Today the item adapter in OrderGroupPurchaseCompletedActivity creates a GroupPurchaseInfoFoodLikeItemViewHolder. In onBindItemViewHolder it casts the holder and sets the page id and title from the activity. It sets HoleType.suggest_mod_goods_ele and calls setGroup with the list item, getListCount() and mHeadViewHolders.size(). None of that context is about the order screen. It only exists because the row comes from the group-purchase detail page, so this screen is tied to the inputs and tracking rules of another page's row.

I plan to create OrderInfoGroupRecommendItemViewHolder in onCreateItemViewHolder, cast to it in bind, and call setGroup(getList().get(position), position). I also swap the import. The other option is to keep the shared row and add more setters, but that keeps the coupling that causes the problem. The new row has to report the suggest_mod_goods_ele hole by itself, and my comment in bind will say so. The header count is no longer passed, so the position it gets is the item's index in getList(). If the tracking index should count the header rows, that offset has to live in the row or go away on purpose. The page id and title also stop coming from the activity, so I need to check how the new row gets them. The HoleType import may end up unused here and needs a look.

A test should bind a few recommended items under a header. It should check that the cast works, that each row shows its item, and that a click reports suggest_mod_goods_ele with the index the tracking expects.